The dialog activities pass a fully qualified outer-instance reference, `com.ixvaza.dialogs.PeiTokenDialogActivity.this`, to `FontLoader.getTypeface`, even though the code is not inside an inner class. This is noisy and breaks if the class is moved or renamed. Simplify it to the plain activity reference, with no change in behaviour.

In `onCreate`, `PeiTokenDialogActivity` loads its bold and regular typefaces by calling `FontLoader.getTypeface` with `com.ixvaza.dialogs.PeiTokenDialogActivity.this`. The call sits directly in the activity method, not in an anonymous class or a listener. So that qualified form resolves to the same object as `this`. The package-qualified name only adds clutter and ties the line to the package path, so a move or rename would force edits here for no reason. Using plain `this` keeps the same `Context` argument and the same style indices, 3 and 1. `DialogActivity` already calls it that way.

I'm doing the same cleanup in `ExchangeRateDialogActivity` and `PickerDialog`, since they have the identical pattern. Nearby small tidy-ups go along with it. No new test is needed, because the argument is the same instance. A quick check that the title `TextView` still gets the regular typeface is enough.